In the circle info screen, the long-press menu on a member (kick out, raise role, lower role) can act on the wrong person. The screen remembers the member's list position when the menu opens and uses it again when the server replies. If the list changes in between, for example because another kick finishes first or the list reloads, a different member's row is removed or gets its role changed. The success handlers should always update the member that was actually chosen, and should do nothing if that member is no longer in the list.

In `onContextItemSelected` I read `userId` from `memberList[mAdapter!!.mPosition]`, and I also store `mAdapter!!.mPosition` as `position`. I pass that position into `showDeleteDialog` and into the upgrade and degrade callbacks. When `onJsonSuccess` runs, it writes `roleId` on `memberList[position]`, or calls `removeAt(position)` and then `notifyItemRemoved(position)`. The network call and, for a kick, the confirmation dialog both leave time for `memberList` to change. The old comment assumes the index stays valid, and that is the bug. A stale index updates or deletes a neighbour, and a kick that shrinks the list can push a later index out of range.

I already capture `userId` for the requests, so the fix is to find the row again at reply time with `memberList.indexOfFirst { it.userId == userId }` and return early if it gives -1. One option is to capture the member object and find it by reference. I prefer matching on userId, because it still works if the list is reloaded with fresh objects. The `position` parameter goes away from `showDeleteDialog`. In the kick path the looked-up index feeds both `removeAt` and `notifyItemRemoved`, so they still match and the animation stays on the correct row. I rewrite the comment at the top to describe this behaviour. I still need to check whether other code calls `showDeleteDialog` with three arguments. I also need to check whether userId is unique within `memberList`. If a user could appear twice, `indexOfFirst` would pick the first entry.

A test should open the menu on one member, remove or reorder rows before the reply arrives, and check that only the chosen member's role or row changes. A second test should remove the target member first and check that the reply does nothing and does not crash. The normal case, where nothing changes in between, should behave exactly as it does now.